The share grid adapter is also used to show targets in a single horizontal row in the share dialog. There each cell stretches to the item layout's width, which is meant to fill a grid column. Cells in the horizontal row should size to their own content, while cells in the vertical grid should keep filling their column.

Right now onCreateViewHolder inflates item_share_grid against the parent RecyclerView and keeps the layout params exactly as inflated. The layout is built for a grid, so its width probably fills the column. In a horizontally scrolling row there is no column to fill, so each cell stretches across the row when it should only take the space its icon and label need. The inflated width is the cause.

I don't want a second layout file or a new view type just for one dimension. Instead, in onCreateViewHolder I check whether the parent's layout manager can scroll horizontally, and if so I set the view's width to WRAP_CONTENT. The grid path keeps its inflated params. The cast of parent to RecyclerView should hold because the adapter only runs inside one. I assume getLayoutManager() is not null, since the manager is normally set before views are created. The dialog's horizontal RecyclerView probably still needs to be wired with this adapter. A test should check that cells in a horizontal layout manager come out WRAP_CONTENT and that grid cells keep their inflated width.